Agenda pages are marshalled with their id and description as child elements. Pages written the way AgendaHelper writes them, as a single page tag carrying id and description attributes, therefore cannot be read back correctly. A page's id and description should appear as attributes on the page tag, both when writing and when reading. The existing round trip of sections and pages must keep working.

PageDescriptor builds its field descriptors by introspecting Page, apart from "valid", and then adds disableback and disableforward as attributes. Introspection gives id and description element node types. The marshalled XML therefore contains a nested <description>All day</description>, and the existing test asserts exactly that. Reading `<page id="..." description="..."/>`, the form AgendaHelper produces, probably leaves those fields unset.

I'd rather not write a hand-made descriptor for every property. Instead I can keep the introspected result and, for "id" and "description", take each element descriptor, remove it, switch its node type to Attribute, and add it back. I remove before changing the node type because the lookup and storage are probably keyed by node type. Everything else stays as it is. In the test, the description checks change to the attribute form (description="All day", description="2 hours "), and the trailing space must be kept. I also add an unmarshal of an AgendaHelper-style page tag that asserts both its id and its description are read. The other page attributes in that tag, submitonnext and initial, still need a look to confirm Castor accepts them.